The launch advert screen loads its image from a fixed test server address, so builds pointed at another backend still fetch the advert from that test host. The image should come from the same server the app is configured to use, so adverts follow the backend in every environment.

In onCreate, AdvenseActivity reads the "img" extra and glues it onto a hard-coded test-host prefix followed by BASE-SERVE/sys/oss/local/, then passes the result to Glide. Everything else the app talks to probably goes through the configured base URL, so this one screen is out of step. I'll build the prefix from SystemConfig.getBaseUrl() instead and keep the BASE-SERVE/sys/oss/local/ path. I'm not adding a slash, so I still need to confirm that getBaseUrl() returns a value ending in one. WelcomeActivity now calls getAdvanceImg and opens this activity only when imgurl is non-null. Because of that, the null-fileName case from the existing comment should not come up along that path, but I'm leaving it alone.

A test should start WelcomeActivity against the test backend and wait for the advert to appear. It should then check that the Glide load request points at the backend's base URL plus the oss path and file name, and not at any fixed host.